The YLH (优量汇) draw feed adapter no longer fits the shared draw feed base contract, which has moved to getter-style accessors, nullable listener setters and new names for the interaction, privacy, source, action-text and extra-data accessors. The adapter should build and behave like its sibling KS and GroMore draw feed adapters: report the "YLH" tag as its request id, expose the ad image URL, forward video events to whatever listener the caller registered, and keep sending show/click reports and bidding-failure data. Without this, callers cannot treat YLH draw ads the same as the other networks.

The adapter still overrides members the base no longer offers in that form. It declares a `platformTag` property, and it saves listeners through helper calls (`saveDownloadListener`, `setVideoPlayListener2`) that take non-null arguments. Its accessors are named `getInteractionTypeCode`, `getPrivacyAgreement`, `getDescriptionUrl`, `getButtonText` and `getNativeAdData`. It reads a `videoPlayListener` property directly inside the media listener callbacks, and it computes the win price through `GlobalState.getRate()`. The KS and GroMore draw feed adapters are already moving to plain overridden functions: `getRequestId`, `getExtra`, `getReadType`, `getImageUrl`, listener setters that take nullable values and delegate to `super`, and `getVideoPlayListener()` for dispatch. YLH has to follow the same contract or it won't compile against the shared base.

I'll map each old member to its new counterpart rather than invent new semantics. `platformTag` becomes `getRequestId()` returning the constant "YLH", the same way KS returns its platform string. The privacy agreement link moves into `getPrivacyPolicy`. The description URL moves into `getSource`. The button text moves into `getActionText` with the same "查看详情" fallback. The draw-material gate moves into `getExtra`, still returning `adData` only when `slotShowType` is "DrawFeedMaterial". `getInteractionType` keeps returning 0. The contract probably now asks for a single image, so I'll add `getImageUrl` that reads `imgUrl` from the `NativeUnifiedADData`. It returns null when the cast fails.

For the listeners, the setters now accept null and call `super`. That lets a caller clear a listener, and every video callback (loading, start, resume, pause, stop, completed, error) goes through `getVideoPlayListener()?.` so a cleared listener is just skipped. I could keep a private listener field in the adapter, but a second copy would drift from the base's copy, so I'll delegate.

The exposure and click gates are the delicate part. Today exposure reporting checks `isPendingOrFinished` and clicks check `shouldReportClick()`. The base probably now exposes state transitions instead, so exposure will use `tryMarkPending()` and click will use `tryMarkFinished()`. `notifyDismiss`/`notifyClick` and the aggregate `logAggregateAd` call still run on every event. I need to confirm in the base that `tryMarkPending` returns true only on the first transition. I also need to confirm that `tryMarkFinished` is reachable after a pending exposure. Otherwise a click that follows an exposure might never report, or might report repeatedly. The nearby comments still name the old members and should be brought in line with whatever the base actually does.

The rest is mechanical. `BiddingFailedData` construction switches to positional arguments in the order type, reason, price, message, likely because named arguments no longer match. All three call sites keep their values: RequestError with 0 twice, and NoPrice with `biddingMinimumPrice`. `includeBiddingResult` is still set to true. The non-YLH win price becomes `(GlobalState.RATIO + 1) * successPrice` truncated to an int, so I should check that `RATIO` holds the value `getRate()` used to return. The YLH-won branch still passes `successPrice` through unchanged.

Tests should pin down several things:
- `getRequestId()` returns "YLH".
- `getActionText()` falls back to "查看详情" without ad data.
- `getExtra()` is non-null only for "DrawFeedMaterial".
- `getImageUrl()` returns null when there is no `NativeUnifiedADData`.
- Repeated exposures send the platform "show" report once while the aggregate log fires every time.
- A click after exposure still produces one "click" report.
- The win price for a non-YLH winner uses the ratio.
- Video events reach a registered listener and stop once it is set to null.